Our fragment and activity code calls the Android support library through one-letter names: a host type `l`, a transaction type `t`, and methods like `f()`, `a(...)` and `b(...)`. What each call does is unclear. In particular, `a` and `b` mean different things depending on how many arguments they get, so a transaction is hard to read or review. I want every place that looks up fragments, runs a transaction or shows a dialog to use the documented support-library names. Behaviour must stay exactly the same: the same containers, tags, animations, back-stack entries and dialog tags.

In the base fragment, `getBaseActivity` holds the host as an `l`. `addFragment` and `replaceFragment` first check for a fragment under the given tag with `k().f().a(tag)`. If none is found, they build a `t` and call `a` with four animation resources, `b(container, frag, tag)`, `a(null)` and then `b()`. Reading these against the support API, `f()` is the support fragment manager. The one-argument `a` finds a fragment by tag and the no-argument `a` begins a transaction. The four-int `a` sets custom animations, the three-argument `b` is a replace, `a(null)` adds to the back stack and the bare `b()` commits. Overloads that share a name but do unrelated things are what make this code hard to follow, so I am mapping each call by its argument shape.

I am keeping each call exactly as it behaves now rather than rewriting the helpers. `addFragment` still does a replace, and both helpers keep the same tag guard and the same `(String)null` back-stack name. `replaceFragment` still starts its transaction from `m()`, while the tag lookup still goes through `k()`. I am leaving `k()` and `m()` alone; their names stay unclear, and they probably need a separate look.

The same mapping applies across the activities that place their first fragment into `R.id.fragContainer` and the back-press checks that use `a(R.id.fragContainer)` (find by id). It also covers the places that show dialogs, which pass either a new transaction or the manager itself, and `BluetoothPrompt`'s parameter type. The tests that look up "BeamedClipsDialog" by tag should switch to `findFragmentByTag` too. Other callers may still use the short names and need checking. Tests should confirm that dialogs are still found under their tags and that the fragment in the container is the expected type.